Logging calls across the SDK pass the log level as a bare integer, such as 9 for the "water" trail, 6 for errors, 3 for debug and 4 for info. In the rotation code every `VIULogger.water` call passes a literal 9. Nobody can tell what a call's severity is without knowing the numbering. It is also easy to type a wrong number and silently put a message at the wrong level. Every call should state its level by name, with no change to what gets logged or at which level.

Right now every log statement in RotationManager calls `VIULogger.water` with a literal 9 as the first argument. These cover the configuration-change reason, the "prohibit rotate" and "sdk no need to handle rotate" early exits, `onRotate`, the fit alignment messages, the cached-rotation replay, `rotateActivity`, the LANDSCAPE compensation message and `refreshVideoRotation`. The 9 carries no meaning on its own. A reader has to know that it is the "water" trail level. The same numbering is spread through the rest of the SDK: CloudConfigCenter uses 9, 6 and 3, PacketParserImpl uses 3, 4 and 9, and OrientationHelper uses 9.

This is a readability and correctness-risk problem, not a behaviour bug. Magic numbers make it hard to grep for all error-level logging. They also make it easy to mistype a level when adding a new message. That is why I want the whole codebase switched together, not just this class. A half-converted logger API would be worse than either state.

I am using named constants on VIULogger itself: `WATER`, `ERROR`, `DEBUG` and `INFO`, referenced as `VIULogger.WATER` and so on. The alternative the code might suggest is a separate helper method per level, such as a dedicated water-logging call. That would change the call shape everywhere and grow the logger's surface. Keeping the existing `water(level, tag, msg)` signature keeps this a mechanical substitution. It also avoids touching call sites' argument lists beyond the first argument. An enum would be more type-safe, but it would change the parameter type. It would then break any other callers and the `willProcessWater` check that takes an int.

The critical constraint is that nothing observable changes. `WATER` must equal 9, `ERROR` 6, `DEBUG` 3 and `INFO` 4. Otherwise messages would move between levels and filtering would differ. The tags ("RotationManager", "CloudCenter", "PacketParserImpl", "RotateListener") and message texts stay exactly as they are. So does the surrounding logic, such as the `oriChanged` guards, the `cachedDegree != -1` branch and the early return in `refreshVideoRotation`. In this class every call is level 9, so each becomes `VIULogger.WATER` with no judgement needed. The other files need care to map each number to the right name rather than blanket-replacing.

Beyond this file, every other `VIULogger.water` call site in the project needs the same treatment so no literals remain. I still need to look for other level-taking methods. PacketParserImpl's `VIULogger.willProcessWater(3)` guard is one: it also takes a raw level and still needs a look. Whether to convert it is a separate question, but it would read more consistently as `DEBUG`. I should also check that no code outside the SDK relies on the numbers in a way that would matter if the constants were ever renumbered.

For testing, the main thing to pin down is that the constants hold the expected values: 9, 6, 3 and 4. A simple unit test asserting them would catch an accidental renumbering that would otherwise silently reshuffle log levels. Beyond that, a capture of the logger output from exercising `rotateActivity` or `onRotate` should show the same level and tag before and after. A final search for `water(` followed by a digit should return nothing.